On pre-Honeycomb devices, this custom View's alpha backport does not fade the view itself. Its background and its own drawn content stay fully opaque at any partial alpha. The max width and max height limits also let the view measure larger than its parent allows: when the parent offers an at-most size smaller than the configured maximum, the view can still grow to the full maximum. On top of that, inflating the view from XML picks up scroll-view default styling that a plain view should not have. The view should fade fully, stay within its parent's limits, and inflate with no borrowed default style.

Three things are wrong, and each has a small, separate cause. The two-argument constructor passes android.R.attr.scrollViewStyle as the default style attribute to the three-argument constructor. A generic View should not inherit the theme's scroll view defaults, so I pass 0 and leave styling to what is set explicitly. I still need to check that the three-argument constructor does nothing that depends on a non-zero default style.

The alpha backport wraps dispatchDraw in saveLayerAlpha and restoreToCount. On a plain android.view.View, dispatchDraw only draws children, and a leaf view has none. So the layer wraps nothing, and the background and onDraw output are painted at full opacity. Overriding the public draw(Canvas) and wrapping super.draw in the same layer covers everything: background, content, children if any, and scrollbars. I keep the layer bounds at canvas.getWidth() and canvas.getHeight(), the flag, and the pairing of restoreToCount with the saved count. The Honeycomb-and-up path and the alpha-equals-one path still just call super. I am not overriding onDraw instead, because that would miss the background.

In onMeasure, any non-exact spec is currently replaced by AT_MOST maxWidth, whatever size the parent offered. With an AT_MOST parent spec smaller than maxWidth, the view is told it may exceed the parent. The fix takes Math.min of the maximum and the parent's size when the mode is AT_MOST. UNSPECIFIED still becomes AT_MOST of the maximum, and EXACTLY is still left alone. Height is handled the same way. The comment is updated to say this. The screen-relative override that follows is probably unaffected, because it replaces non-exact specs with exact ones anyway, but I will re-read it to confirm the order.

Tests should cover these cases. With maxWidth 300, an AT_MOST 200 spec measures to at most 200, while an UNSPECIFIED spec and an AT_MOST 500 spec both cap at 300. An EXACTLY spec passes through unchanged, and height behaves the same as width. Below Honeycomb, a view at alpha 0.5 with only a background should draw it semi-transparent. At alpha 1.0 no layer should be saved. Inflating from XML should no longer apply scroll view attributes.